With note encryption turned on, editing an existing entry on a task's activity screen fills the edit box with the note exactly as stored, so the user sees unreadable encrypted text instead of what they wrote. Saving from there would then encrypt that text a second time. The edit dialog should always show the readable note, whether or not encryption was on when it was saved.

This screen has also fallen behind the names that the mood, sport and diary screens already use for settings, task details, dialogs, logging and rewards. It needs to match them so that it builds and behaves the same way.

In `showEditDialog`, when `selected` is not null, the text box is filled straight from `selected.getNote()`. The save path encrypts the text with `LocalCipher.encrypt` whenever the encryption setting is on, for both new and edited entries. So an edit after encryption shows ciphertext, and pressing modify encrypts that ciphertext again. The diary screen already avoids this by always passing the stored note through `LocalCipher.decrypt` before showing it. I'll do the same here, using `activity.settings.privateKey`.

I'll decrypt regardless of the current setting, as the diary does. A note saved while encryption was off is probably returned unchanged by `decrypt`, since the diary relies on that for every note. That is the case most likely to break, so it still needs a look in `LocalCipher`. I also want to check what `decrypt` does with a null or empty note on an older entry. Gating on the flag instead would leave notes encrypted earlier unreadable once the user turns encryption off, so decrypting every time is the better fit.

The rest of the file still uses names the neighbouring screens have moved away from. I'll follow the mood and sport screens:
- `settings.encryptNotes` and `cipherKey` become `settings.localEncryption` and `privateKey`.
- The task getters `getTitle`, `getDescription`, `getBackdrop`, `getHelp` and `getShortHelp` become `getNameRes`, `getDescRes`, `getImageRes`, `getHelpRes` and `getShortDescRes`. These feed the dialog header, the "more" message dialog, the title, the backdrop and both help texts.
- The builder call `dlg.a(...)`, whose name is unclear, becomes `setCustomTitle`, as in the diary's colour and sticker dialogs.

For a new entry, the others call `DbPaths.logExperience(activity, type, amount, uid)` where this file calls `syncStatus`. Mood passes 0 and 5, and sport passes 73 and 5. Here the equivalent values come from the task, so I'll pass `getType()` and `getDuration()` instead of the old status key and value. The reward call `syncManager.recordEntry` becomes `awardBadge24`, still given the task's name string. Mood uses `awardBadge21`, and the number 24 is my assumption for this screen, so I'll check the badge setup before relying on it. The hint runnable calls `smallBang.bang`, and I'll switch it to `wobbleLeft`. The `isShown()` guard stays as it is, as does the repost at `random.nextInt(30000) + 10000` milliseconds.

I won't add a compatibility layer that keeps the old names, because the other fragments have already moved and two spellings would only spread. Everything else stays as it is: the save sequence through `saveActivity`, `saveActivityHistory` and `saveLog(2, ...)`, the increment of `getInfoWeb().activities.get(itemIndex)` entries, and the adapter rebuilt in `onResume`. The edit branch writes only the "note" field, so decrypting on display does not affect other fields.

Other files still need a look: the settings class, the task model, `DbPaths`, the sync manager and `ActivityMain`. I need to confirm the new names exist with matching signatures, for example that `getType()` and `getDuration()` return what `logExperience` expects.

Tests should cover these cases:
- With encryption on, save a note, reopen it for editing, and check that the box shows the plain text. Modify it and check that the stored value decrypts back to the edited text, not to ciphertext.
- With encryption off, check that the note round-trips unchanged.
- A note saved with encryption on and then viewed after turning it off still displays readably.
- A new entry logs experience with the task's type and duration, and increments the entry count once.